The view binder for TodayAccountRecordActivity wraps the bound view in a `(View)` cast every time it attaches a click handler, even though the variable already holds a View. This adds noise to code we read often. The binders should drop casts that do nothing so they stay short and consistent with one another.

In the bind logic, `view` takes the result of `finder.findRequiredView` for `layout_date`, `bnt_cancel`, `bnt_search` and `title_center_left`. The same value is assigned directly to `target.layout_date` with no cast. Each click hookup then writes `((View) view).setOnClickListener(...)`, which casts to the type the variable probably already has. The other binders are being cleaned up the same way: nested double casts become one `castView` call, and the redundant `(View)` before a plain-View field assignment is dropped. I only change the three listener lines, removing the wrapper. The `DebouncingOnClickListener` bodies and their `doClick` handlers stay as they are.

I should confirm that `view` is declared as a View in the unshown part of this method. If it is declared as Object, the cast is still needed. The direct assignment to `target.layout_date` probably means it is View, but I still need to check. Behaviour does not change. A test only needs to show that the binder compiles and that tapping cancel, search and center-left still reaches the target's handlers.